On the language chat room list, pull-to-refresh and load-more sometimes leave the refresh spinner stuck, especially when a request fails. Overlapping requests can also put stale pages into the list, giving duplicated or out-of-order rooms. The refresh and load-more indicators should always stop when their request ends, whether it succeeds or fails, and only the newest request's data should change the list.

Today getRoomList posts the request and, in onSucceed, updates mIndexRoomAdapter from the result when it is non-null. No onFail override stops the indicators, so a failed refresh or load-more probably leaves rl_index_refresh spinning. Whatever finishes them on success, the callback reads the shared Model and PageNum fields, which the next pull can change while an earlier request is still out. A slow older response can then land after a newer one and append or replace rows for the wrong page.

I will capture Model into a local mode when the request starts. Both callbacks will then call finishRefresh or finishLoadMore based on the mode that started that request, not on the current value of Model. The "" reset mode finishes neither. I also keep a counter, mRoomRequestSeq, which I bump per call. A success whose seq no longer matches still stops its own indicator but returns before touching the adapter. I prefer this to cancelling in-flight calls, which depends on what EasyHttp allows and would still need the indicator handling. onFail calls super first so the existing error handling stays. A test should check that a failed refresh stops the spinner and that an older response arriving after a newer one leaves the list unchanged.